When a provider roster line item is created for a service offering whose attendance is recorded daily, no daily attendance rows are produced for the days it covers. The attendance configuration is looked up and then thrown away. Such line items should come with a daily attendance row for each day served, so that daily attendance can be recorded against them.

Right now, after the roster is inserted and the PRLI history is created, the insert path calls soAttendanceConfigurationDAO.searchByServiceOfferingAndDate with the roster's service offering and its date generated, and then ignores the result. Whatever the configuration says has no effect, so the daily-tracking setting never leads to daily attendance records. The lookup is already in the right place, so the fix is to keep its result. If a configuration comes back and isDailyAttendanceTrackingRequired() is true, I generate the daily attendance over the line item's service period, from getServiceDateFrom() to getServiceDateTo().

The lookup can return null when the offering has no configuration on that date, so I guard against that and skip generation in that case. I still need to confirm that generateDailyAttendance exists on this class with that signature. I also need to check how it handles a service period of a single day, and whether a missing end date is possible. Generation belongs after insert, because the rows probably reference the line item. Tests should cover three cases: an offering with daily tracking, which gets one row per day in the range; an offering without it; and an offering with no configuration, where both of the latter produce none.